The method in the P25 activity that fills the quote list is named p_25, which says nothing about what it does. Please give it a name that describes loading the "tamanna" quotes. Readers of onCreate should see what the call does without opening the method.

Right now onCreate ends by calling p_25(), and the only hint of its purpose is the comment above the call. p_25 builds ListDataSet entries from Hindi lines about "tamanna" and appends them to listDataSetList. The javadoc notes that duplicates are kept, and the comment above the call notes that rows are added after setAdapter with no notify. The name just echoes the class name P25, so the intent is unclear. I'll rename it to populateTamannaList. That says what it fills and with which content. A generic name like loadData would hide the content.

This is a rename only. The call stays at the end of onCreate, still before the first layout pass, so the ordering the comment warns about is unchanged. The method is private, so only this class calls it. Still, I should search the project for any reflective or string references to p_25, and probably check the sibling activities, which may use the same naming. A test should confirm that after onCreate the list holds the same entries in the same order, including the duplicate rows.